The view-binding classes wrap every findViewById result in an explicit cast to the field's type, such as CheckBox or FrameLayout. The IDE and lint flag these casts as redundant. We want them gone across all binding classes so the code reads cleanly and builds without that noise, with behaviour unchanged.

In the bind method, each view is looked up by id inside the missingId block. The result is cast explicitly to its declared type, then null-checked, and the block breaks on the first missing view. Because findViewById already returns a type inferred from the assignment target, the casts (CheckBox) and (FrameLayout) add nothing. Dropping them is the smallest fix. Suppressing the warning would leave the clutter in place.

I have to make sure the comments about ClassCastException stay true. They do, because the compiler still inserts a type check when the generic result is assigned to cbHome, cbMy or flContent. A wrong view class at those ids still fails at that assignment. The null checks and the missing-id reporting stay exactly as they are. The other binding classes (bikan, findxin, collaborate, web, tousu, set, login and the dialog) get the same treatment so the set stays consistent.

A test should pin down three things. Binding a correct layout still fills every field. A layout missing cb_my still reports that id. A layout with a non-CheckBox at cb_home still throws ClassCastException.